The test Javadoc comments in PortalTest and other suites start with internal tracker labels such as "Job 1:", "jobs 1 and 2" or "issue 8". Readers without that tracker get nothing from them. Each comment should simply describe the behaviour the test checks, so the tests explain themselves.

In PortalTest, the class comment says "The maker's portal (jobs 1 and 2)". Two method comments open with "Job 1:", one on the test where the portal is down and the app starts on its saved playlist, and one on the test where a refused token triggers registration again. LiveTvTest, SourcesTest and DownloadsTest have the same kind of prefixes, for example "Job 31" and "issue 8". These numbers point to a plan that is kept outside the code. For anyone without it they are noise, and they go stale as that plan changes. I drop each label and capitalise the first word that is left, so the sentence still reads cleanly.

I don't move the numbers into test names or annotations. The behaviour text already says everything a reader needs. Only comments change, so no test logic or assertion changes and there is nothing new to test. The suites should still compile and run as before. I'll also search the rest of the tests for leftover "Job"/"issue" prefixes, including multi-line comments and the helper comment on runRefreshJob.